The About popup opened by the info button on the live screen does not fit its contents: the text wraps or gets cut off and the return button is squeezed. The popup should be wide enough to show the text on one line and the whole button. The existing test only checks that the popup opens and closes, so it would not catch a badly sized popup again.

Today infoOpensTheAboutPopupAndItsButtonClosesIt clicks infoBTN, fetches the latest PopupWindow, checks isShowing, clicks btnRet and checks it has closed. Nothing looks at size. I want the test to pin down the layout problem: the popup's width must be at least the content's natural width, and the button must get at least its natural height. Under Robolectric's default graphics, views probably measure to nothing useful, so I annotate the test with GraphicsMode NATIVE to get real text measurement. I also idle the main looper after the popup shows so a layout pass has run before I read sizes.

I read btnRet's laid-out height first, because measuring the content again replaces the button's measured values. Then content.measure(0, 0) asks for UNSPECIFIED sizes, which is the size the content wants with the text on one line. I assert that about.getWidth() is at least the content's measured width, and that the earlier height is at least the button's measured height, so a squeezed button fails. Only then do I click the button and check that the popup has closed. One edge case: getWidth returns whatever width the popup was set to. If that is a WRAP_CONTENT constant, the comparison fails. So the code that creates the popup probably needs an explicit width that fits the content, and I still need to look at how it is sized.